In DataGridDownloadClickListener.onClick, the activity field is first copied into a local alias, dataGridActivity, and that alias is used everywhere after. The same habit appears across several listeners. The click handler should read this.activity directly so the code is easier to follow, with no change in behaviour.

Right now onClick copies this.activity into dataGridActivity and then uses only the alias. It uses it to choose the name, preferring selectedName and falling back to selectedData.Name. It uses it again for the error toast when neither name has text, and to build the DataGridDownloadTask that runs on a single-thread executor. The alias adds nothing but a second name for the same object, and sibling listeners such as the chat, home and update handlers carry the same pattern. I'm cleaning them up together so they read alike.

I'll replace each use of the alias with this.activity and leave the logic alone. That covers the StringChecks.hasText checks, the toast key "toast_something_went_wrong", and the executor being shut down right after execute. Since activity is a field set once, reading it several times should give the same object, so behaviour stays the same. The field is probably final, but that still needs a check. A test can confirm that an empty name still shows the toast, and that a valid name still starts one download task with the chosen string.